The training screen still refers to helpers at their old locations. It imports UiHelpers from app.model6 and calls the ComposeHelpers wrappers for padding. The helper classes are being reorganised across the app: UiHelpers now lives under the ui package, and padding calls are moving to the shared padding implementation. The screen has to follow these moves so it keeps compiling against the new layout. Its popup area, title row, footer and bottom row must keep exactly the same spacing as today. Nothing visible on the screen should change.

Right now TrainingScreenContent builds four modifiers through ComposeHelpers. The popup area uses paddingWithDefaults with only the top padding of 6 set, and mask 13 leaves start, end and bottom at their defaults. The title row and bottom row use paddingSymmetric with a horizontal padding of 16 and mask 2. The footer uses paddingSymmetric with 10 horizontally, also with mask 2, on a width-filled, height-197 modifier clipped with TrainingCardShape. The file also imports UiHelpers from app.model6.

The helper layout is being reshuffled in the other files too. ViewModelScopeKt padding calls go to PaddingKt, ClickModifiers becomes Modifiers, and UiUtils.background moves to AppSessionHolder. In this file UiHelpers now comes from the ui package. ComposeHelpers is still used elsewhere, for example for paddingPartial in the result dialog. So I cannot assume the class is going away. Its paddingWithDefaults and paddingSymmetric wrappers are probably what is being dropped or rerouted.

I will call the underlying padding entry points on hr.a_2 directly: W for the all-sides form with defaults and T for the symmetric form. The names are unclear, so I need to confirm in the project that W takes (modifier, start, top, end, bottom, mask) and T takes (modifier, horizontal, vertical, mask), in the same order as the wrappers they replace. Another option is to keep going through a wrapper and just fix its import. That would leave a layer the rest of the codebase is moving away from, so I prefer the direct call.

The argument lists stay identical, including the masks. This matters because the mask decides which values fall back to defaults. If the bits or the parameter order were wrong, 6 could land on the start edge instead of the top, or 16 could turn into vertical padding. Any other use of UiHelpers in this file needs to resolve against the ui package.

A layout check should pin the results down. The popup box gets a top inset of 6 and no other inset. The title and bottom rows are inset 16 on the left and right and 0 vertically. The footer card is inset 10 horizontally inside its clipped shape.